TextFieldBox declares its state through two types, y0.m1_2 and y0.v3_2, that are hard to read, and it does not say what the state actually is. The class should name its state with the standard Compose runtime types, MutableState for the constructor parameter and State for the stored field. That makes the text-field code easier to follow and fit together with the rest of the UI.

Right now the TextFieldBox constructor takes its last argument as y0.m1_2 and stores it in a public final field typed y0.v3_2. Because the assignment goes through, m1_2 is presumably a subtype of v3_2, which fits the mutable-state/read-only-state split in Compose. I want to replace them with androidx.compose.runtime.MutableState for the parameter and State for the field, and keep that same split. The field stays read-only because the box only reads the state. The constructor keeps taking the mutable type so callers can hand over the same object they already hold.

I'm keeping the w3_2 import, since it is probably still used elsewhere in the class. Every caller that builds a TextFieldBox needs a look to make sure it passes a MutableState. The new decoration class takes a State<*>, so the field type has to line up with it. The nearby adapter moving its callback to Function1 is part of the same cleanup. A test should pin down two things: the constructor accepts a MutableState, and the stored state field is the same object that was passed in.